The view bindings look up child views through several separate home-grown ViewFinder helpers. Several of them also take view IDs such as title from the msal library's R class rather than the app's own. Lookups should use one standard helper and the app's own IDs, so that views resolve reliably.

Right now GroupSearchBinding imports app.binding.viewutil.ViewFinder and takes the title ID from com.microsoft.identity.msal.R.id.title. So the lookup only finds the TextViewCF if the msal ID and the app layout's title ID happen to resolve to the same integer, which the comment already warns about. Other bindings have the same two problems. DropdownItemBinding, SkillSelectorBinding and GroupEvaluationsBinding read title from the msal R. The bindings also use finders from four different packages: viewutil, util, views or app.binding.viewutil.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and take IDs from com.ecoveritas.veritaspeople.R. That way there is one known-good helper, and the IDs come from the layout's own resources. Where a file imports the msal R wholesale, I swap the import itself. The comments about the msal ID become stale and probably need updating too. A test should inflate each layout and check that bind returns a non-null title and doesn't hit the missing-ID path.